The navigation root is not part of the running app yet. The app's themed body is an empty placeholder, so launching MainActivity never reaches Home. The test only composes the root by hand, outside any activity. The NavHost route table is also empty, so the theme manager and the touch control creator cannot be opened at all. I want a real launch with setup complete to land on Home, where the drawer can stack Settings. The theme manager and touch control creator should be reachable and able to save their libraries to the preferences. The tests should cover all of this through the actual activity.

Today the navigation test builds a Composer around a small composition that sets a `started` SnapshotState, then spins the looper until that flag is true. It settles the composer and reads the navHost from `composer.tree()`. That only proves the root works when composed by hand. In the app itself, AppContent passes a no-op lambda as the themed body, so MainActivity shows nothing routed. AppNavigation's `routeTable` is also an empty builder. Home and Settings stay unregistered because their entry bodies don't compile yet. The theme manager and touch control creator have a working body, SettingsLibraryContent with kinds 0 and 1, but nothing wires it in.

The fix has two parts. First, make ComposeBlock case 16 the themed body in AppContent. Second, have AppNavigation register ThemeManagerRoute and TouchControlCreatorRoute with SettingsLibraryContent. That body needs a MainViewModel and its collected uiState. I'll get the view model from the context cast to ComponentActivity, through ViewModelProvider with an AndroidViewModelFactory. This does assume the navigation root is always hosted by a ComponentActivity. I'm not building a separate state holder, because the library screens save through the view model, and the same instance should back both routes.

With the root living in the real activity, the test should launch MainActivity through Robolectric instead of composing by hand. The start destination is read from the preferences off the main thread, so the navHost appears only after some looper turns. The test therefore needs one polling helper. It checks a condition, sleeps 10 ms, idles the main looper and settles the decor view, up to 1000 times. Every wait in the test goes through it. StartApp has the same problem after `setup()`, so it gets a similar wait of up to 500 rounds until the printed tree contains "navHost".

The Home/Settings assertion stays meaningful, but I'll compare the navHost value, "[HomeRoute, SettingsRoute(tab=general)]". The old test compared the whole printed tree, and a real activity's tree carries far more than the root. Setup (the BIOS, a game folder and the stored preferences) moves into a helper, `startWithSetupDone`, that returns the decor view.

New tests pin down the library screens. For the theme manager, NavigationTask kind 29 opens it. I wait for "Create theme" and check that "My theme 2" is absent. I click Create theme and check that it now appears. Then I click Save and poll the DataStore until CUSTOM_THEME_LIBRARY holds a value containing "My theme 2", asserting the JSON has `"name":"My theme 2"`. For the touch control creator, I navigate directly to TouchControlCreatorRoute. It should start at "0 of 32 controls", and after Duplicate show "1 of 32 controls". After Save, CUSTOM_TOUCH_CONTROLS should be stored and contain "Control 1". The stored value is read with runBlocking over `FlowKt.first` on a fresh AppPreferences's data, so the check exercises persistence rather than in-memory state.

Edge cases: the save is asynchronous, so the stored key can be null at first. The polling condition must tolerate null before checking contents. A failed label assertion should print the UI tree, which makes a missing label easy to diagnose. If the root never appears, the helper gives up after its bound and the next read of the navHost's value fails with a NullPointerException. The unused List import goes away and View, Preferences, FlowKt and Robolectric come in.